Two problems in the party MIS reports need fixing. The Top Ordering Parties report ignores the number of days typed into its filter, so narrowing the period changes nothing, while the bills filter and the amount sort do work. The Uses Sales Comparison and Not Sold In reports break when the server returns a sales amount with decimals, such as 9500.50. They should read the amount and show it as returned. The product-side counterparts have the same needs. Reports that silently ignore a filter, or fail on real figures, give wrong answers to the sales team.

The existing test for Top Ordering Parties covers only the bills filter and the ascending amount sort. With bills set to 3 and the list sorted by amount, Eastern Traders and Arjun Medicals remain. Nothing checks the days field, and the report probably never applies it when selecting rows. I will extend that test so it also enters 6 in et30days_TOP_Party and confirms that only Arjun Medicals remains, since its sale from 5 days ago is the only one inside that window. I am renaming the test so it says it covers days as well. The product test for the same report gets a matching check that the default 30 days exclude Bharat Stores' row from 50 days ago.

For decimals, I suspect the reports parse the amount columns as whole numbers, so a value like 9500.50 either throws or loses the row. Fixing one screen at a time leaves the same fault elsewhere. The comparison and Not Sold In reports should both parse the amount as a decimal and keep the server's text in the cell. The test edits the fake server before opening Reports. It sets amount2 to "9500.50" on the sales rows whose code is P103, then opens report 6 and checks that City Pharma's row reads 9500.50 while the other rows keep their integer values and drop percentages. It then goes back to the same home, opens report 0, and expects "City Pharma|9,500|40|9500.50".

That second expectation is an edge case I need to respect. One column shows a grouped, rounded 9,500 and another keeps the raw 9500.50, so the fix must not change how the display format for the grouped column is produced. The product test file needs an open overload that accepts an already-logged-in menu. That lets it edit server rows before the first fetch, and it uses this to seed amount1 = 42000.75 for type IS, code P101.